The tests in AudioCacheTest bind their cache files under names like "t5a_cache.dat", "t2_cache.dat", "t6_cache.dat" and "t7b_cache.dat". These numbers mean nothing to a reader. When a test fails, or someone looks at the file streams it leaves behind, nothing links a cache file to what the test is checking. The pairs used in the cache-switch tests also give no hint which file is the original and which is the switched-to one. Each cache file name should say what the file is for, while the tests keep checking exactly the same behaviour.

Right now each test in AudioCacheTest calls bind with a numbered file name such as "t5a_cache.dat", "t2_cache.dat", "t3_cache.dat" or "t6_cache.dat". The two cache-switch tests also call selectCache with a second numbered name, "t5b_cache.dat" or "t7b_cache.dat". The numbers probably come from an order that no longer matches how the tests are named or arranged, so a reader can't tell from "t5a" against "t5b" which cache made the request and which one the service switched to. In downloadFinishingAfterCacheSwitchUpdatesItsOwnIndex that difference is the whole point: the test reads the first cache's file back with AudioCacheLoader.read and expects the item to be DOWNLOADED there.

My plan is to rename each file after its role. The switch test uses "requesting_cache.dat" for the cache that starts the download and "switched_cache.dat" for the one it moves to. The cancel test uses "cancel_cache.dat" and the error test uses "error_cache.dat". The failed-download switch test uses "failing_cache.dat" and "other_cache.dat", and the saving test uses "saving_cache.dat". I could have moved the names into constants, but most names appear only once, so a constant would be noise. Where a name appears twice, in the bind call and again in the getFileStreamPath read-back, plain matching literals are easy enough to check by eye.

That repeated use is the real risk here. In downloadFinishingAfterCacheSwitchUpdatesItsOwnIndex and changeMadeWhileSavingIsSavedLater the file name shows up a second time when the test reads it back. If I rename the bind call but miss the read-back, the test will look in the wrong file. So each renamed literal has to match at every use inside its test. The names also have to stay unique across the whole class. Otherwise, if the same app context carries state from one test to the next, one test could pick up another's cache file and give a misleading result. I'll also look at the tests outside these hunks, since they may still use numbered names, and keep those distinct from the new ones.

Nothing else in the test logic changes. The download, selectCache, run and assertion steps all stay as they are, so the tests should pin down the same behaviour as before. A download that finishes after a switch updates the cache that requested it, cancel stops a live download, missing or non-audio responses end in an error, a failed download can be requested again after a switch, and a change made while saving is written later. The check afterwards is simply that every test still passes.